The detail-screen tests for matters of record have become long and repetitive. Each test for the open, waiting-for-confirmation, registration-failed and draft forms copies the same steps: open the detail, tap a button, build the started form, wait for the TESTER request, pick a city or dealers or a contact, then decode the sent body and check the dealer rows. Any change to one of these steps now has to be made in many places, and it is easy for the copies to drift apart. The tests should read as short intent-level scenarios while checking exactly what they check today.

Right now only the open-record path has a helper, refreshTheOpenRecord. It opens the first record's detail, clicks btn_refresh, builds AddMatterOfRecordFromOpenStatusRefrushButtonActivity from the next started intent, waits for the TESTER request and settles. The confirm, confirmations and dealers tests repeat that sequence inline, each with a different button (btn_refresh or lyt_modify) and a different activity class. Then come three more repeated blocks. The city tests click lyt_province_or_city, take the latest popup's lv_city list, click the first row and wait until tv_province_or_city reads 安徽省/合肥市. The dealer tests pick the only dealer row, wait for that popup to close, answer disCompanyNoProLineName with northDealer.json and pick the only row again. Last, they answer "1" with contacts.json and pick the link man.

The assertion is copied too. The test URL-decodes the body of a named request and takes the text from "dealDistributorData" up to insertDealDistributorData. It then asserts that this text contains companyId C1 and contains neither C2 nor -1. Only the service name changes from test to test: updateDealInfoHeader, updateDealDraft or refreshSubmitDealInfo.

I'll generalise refreshTheOpenRecord into a generic openForm that takes the answer set, the button id and the form class, with the bound T extends Activity so it returns the typed activity. I'll keep refreshTheOpenRecord as a one-line wrapper because the open-record tests read well with it. Then I'll add pickTheFirstCity, pickAnotherDealerThenTheOwnOne, pickTheOnlyContact and assertOnlyTheOwnDealerIsSent(service). The picking helpers only touch the activity and the popup shadow, so they can be static. The assertion needs the server field, so it stays an instance method. I could build one big "run the whole scenario" helper with flags instead. But the tests differ in small ways: some assert the dealer name in between, the draft test is built directly and not through the detail, and the confirm button differs (btn_confirm vs btn_text_right). Small composable steps keep those differences visible.

Edge cases to keep. The draft test never goes through the detail or waits for TESTER, so it must not use openForm. It keeps its direct Robolectric build and settle and only reuses the picking and assertion helpers. The test that loops over dealer popups keeps its own loop and only swaps in the contact and assertion helpers. The order of TestSupport.answer calls relative to the clicks has to stay the same. The northDealer answer must be registered after the first popup closes and before the second pick, and the contacts answer before the link-man pick. Inside the helpers that order is unchanged. The "North Dealer Ltd" assertions stay in the tests, between the dealer and contact steps, just as they are now. The open-record dealer test has no such assertion and I won't add one.

Nothing outside this test class changes. Imports such as ListView, URLDecoder, Activity and RuntimeEnvironment are still used by the helpers. The southPopup local keeps its fully qualified android.widget.PopupWindow type inside the helper.

No test should gain or lose coverage. Each one still pins the same city text and dealer-name text, and still checks that the same service's body carries only the own dealer C1, with no C2 and no -1. To confirm the refactor kept behaviour, the full class should pass as before, and each test should still fail if its form sent C2.